The interaction sources behind the custom clickable elements in the profile editor, login and search screens have vague or misleading names such as `pressed`, `src` and `src2`. This makes the code harder to read, and `pressed` wrongly suggests a boolean state. Each one should get a name that says which control it belongs to. Behaviour must stay exactly as it is.

In EditProfileScreen, the save button's `MutableInteractionSource` is called `pressed`. GenderChip uses the same name. That reads like a pressed-state flag, but each is just the source passed to `clickable` with `indication = null`. The login and search screens number their sources instead (`src`, `src2`, `src3`), so the name says nothing about which tappable element owns the source. When a screen has several of them side by side, like the clear, search and clear-history controls in search, it's easy to mix them up or reuse the wrong one.

I'll rename each source after its role: `saveSource` for the save button, and `interactionSource` inside GenderChip, since that composable has only one clickable. In the other screens I'll use names like `submitSource` and `clearHistorySource`. This is purely a rename. Each `remember` stays where it is, and the `clickable` arguments (`enabled = !busy`, `indication = null`, the click lambdas) don't change. The only thing to check is that every use of each old name is updated in the same scope, so the build confirms it. No new tests are needed because nothing observable changes.